Pairing a device over Bluetooth has two failures. If the device disconnects while a command retry is pending, the app can crash on the main thread: the retry handler fires after the pending-command state has already been cleared. Separately, when GATT service acquisition fails, the user sees a toast, but the search screen is never told, so it stays in its in-progress state. Pending retries should be dropped quietly after a disconnect. A GATT service failure should also reach the search screen so it can react, not just show a toast.

The main-looper handler picks the SendStatus for TYPE_PK_DN, TYPE_SPR or TYPE_NETWORK out of map. It resends the command unless the state is REPLY_RECEIVED. It assumes the entry is always there. The comment explains why: sendMessage stores the entry before scheduling, and clear() drops the messages and the map together. That only holds if clear() runs on the same thread as the handler. A disconnect callback arrives on a binder thread, so clear() can empty the map while a retry message is already queued or being dispatched. The handler then reads a null entry and dereferences .state.

Making clear() and dispatch fully atomic would mean locking across threads or posting clear() to the main looper. I think that is more than the problem needs. If the entry is gone, the right behaviour is simply to skip the resend. So I'll add a null check in each of the three cases and rewrite the comment to say a message whose entry was already dropped is skipped. The map type probably also needs a look for thread safety, since it is read and written from different threads. TYPE_RESET stays ignored.

For the GATT failure branch, I'll post a message to the "BluetoothSearchFragment" bus before the failure toast. It is Message.obtain(null, 20845, 1, 0), and arg1 = 1 marks the failure. I still need to check that the fragment handles what 20845 with arg1 1, or add that handling.

A test should empty the map and then deliver each retry type, expecting no crash and no resend. It should also confirm the GATT failure path sends exactly one bus message with what 20845 and arg1 1.